Two tests in InventoryTest, the edit-flow test and the decimal-price test, each build a product screen by hand. They assemble the launch intent and put the product id under "PRODUCT_ID" inline, so the same three lines of setup appear twice. Anyone adding a test for another screen that is opened by product id has to copy that block and keep the extra's key and value format in step. The wanted outcome is one shared way, inside the test class, to start a product screen the way the inventory list starts it. Both tests should keep their current behaviour.

Today editChecksEachFieldAndTheDetailsShowTheSavedEdit starts InventoryProductInfo, and editSavesADecimalPriceAndRefusesADiscountThatIsNoNumber starts InventoryEditInfoActivity. Both calls use Robolectric.buildActivity with an Intent built from RuntimeEnvironment.getApplication() and the screen class, put the product's getInventoryId().toString() under "PRODUCT_ID", then call setup().get(). Only the activity class differs. Copying this is the problem: if the key or the id format ever changes, each copy has to be found and fixed, and a missed copy would start the screen without its product.

I'll add a private static generic helper in the test class, bounded by android.app.Activity, that takes the screen class and the InventoryVO and returns the started activity. Using the class parameter both to build and to type the result means callers need no cast. A helper that returns a controller would also give access to other lifecycle steps, but both callers only need a fully set-up activity, so returning the activity keeps the calls short. I'm placing it next to the other private test helpers and giving it a short doc comment saying it mirrors how the list starts the screen. The new Activity import is needed for the bound. Intent, Robolectric and RuntimeEnvironment were already used by the inline code, so those imports stay.

No production code changes, and I'm not touching the app's own launch code. The tests themselves are the check. Both have to keep passing exactly as before: the info screen's edit button still hands off to InventoryEditInfoActivity and finishes, and the edit screen still loads "200.5" into the price field from the product it was given by id.